The tiled rating bar's constructor checks the theme through a project-local validator instead of AppCompat's own theme check. The theme check should use the standard AppCompat utility, matching what AppCompat widgets do. That keeps behaviour consistent and lets the private duplicate be dropped.

Right now the TiledRatingBar constructor calls super with R.attr.ratingBarStyle and then calls ThemeValidator.verify(getContext(), this). After that it builds a ProgressBarDelegate, which lays its drawables over the ones the superclass set. The validator is probably a local copy of AppCompat's theme check. The library already has this as ThemeUtils.checkAppCompatTheme(view, context), so I'll call that and add the androidx.appcompat.widget.ThemeUtils import. Its argument order is the reverse of verify's, view first and then context. The call still runs right after super and before the delegate is made, so the drawable order and the comment about it stay correct.

ThemeUtils sits in the androidx.appcompat.widget package, so I need to confirm the project's AppCompat version makes checkAppCompatTheme visible from outside. Other callers of ThemeValidator need a look too. If nothing else uses it, it can go. A test should build the bar under an AppCompat theme and get no error, and build it under a non-AppCompat theme and get the same outcome as AppCompat widgets do.